The quirk-settings lookup in TaskRunner2 wraps an already-available value in a completed future through the project's own FutureUtil helper. Related files are moving to the standard camera futures utilities for this. This one should match, so that the same behaviour comes from one shared source.

When the value held in the AtomicReference is not a PendingMarker, TaskRunner2 passes it to FutureUtil.immediateFuture. It then calls get() on the result and casts it to QuirkSettingsSnapshot. A PendingMarker instead produces a Completables, and get() blocks on it. Other classes in this group are dropping their local helpers in favour of standard library ones: FutureUtil.immediate in DelegatingHolder2, plus the string, duration and map helpers elsewhere. This file still uses FutureUtil for the same job. I swap the call for androidx.camera.core.impl.utils.futures.Futures.immediateFuture and add the import.

The pending branch and the ExecutionException/InterruptedException catch stay as they are. I should probably check that Futures.immediateFuture returns a type whose get() matches the ternary's other arm, and whether anything still uses FutureUtil. A test should show that a non-pending value comes back unchanged as the snapshot, and that a pending marker still takes the Completables path.